Due-date reminders never fire for a real user's car. The message centre and the notification only work when a car row with its dates is already on the phone. The car list the app fetches at start stores each car without its purchase, maintenance, inspection or insurance dates. So a user who sets the insurance date in the app gets no "保险到期" notice the day before it falls due. The wanted outcome: after the user changes the insurance date and the app starts again, the daily alarm writes the insurance notice to the message centre and shows "您的<plate>保险到期".

The current reminder test cheats. It logs in through the login screen, then writes a CAR row straight into the phone's database with car_XiaCiBaoYangRiQi set a day and a half ahead. It fires the alarm and checks for a maintenance notice of type 110. That proves the receiver can read a date it was handed. It proves nothing about how the date gets onto the phone. In the real app the row comes from the server's car list. The list loader passes each car to carDao.saveCar(false, tmpCar) with no date columns. Only the older GetMyCarDataToDB sync converts carCreateDate and the last maintenance, inspection and insurance dates into the next-due millis. So the reminder reads empty columns, and a user never gets a notice.

I don't want a second copy of the date logic in the list loader. Instead I'll lift the date handling out of GetMyCarDataToDB into a static putDates(JSONObject, ContentValues). CarListLoader can then fill a ContentValues per car and hand it to saveCar. Its helpers setBaoYang, setNianJian and setBaoXian, and the formatter, must become static too. The existing caveat still holds: without carCreateDate, all three helpers store empty strings. That matches what the old sync already did, so I keep the behaviour and the comment. saveCar needs an overload that takes the extra values. That is probably in CarInfoDao, and I still need to look at how it writes rows.

The test should go through the user's real path rather than the database. The server store holds the user and one car: plate 浙A77777, bought 2020-03-01, last insured 2024-03-01, marked default. After logging in, the test waits until the car row exists on the phone. It then goes 年检代办 → the car → 保险提醒. On the detail screen the insurance status must first read 已过期, because a year after 2024-03-01 is already past. That check also shows the loader now carries the dates. On the insurance page the test waits for the plate, opens the date picker from the edit control, sets the date to tomorrow minus one year, and confirms. It then waits until the server's car has that lastInsureDate as yyyy-MM-dd. The next insurance date is then tomorrow, assuming the app treats insurance as a yearly cycle, which I should confirm in setBaoXian.

The reminder reads the phone row, so the test has to restart the app. The next start logs in by itself and stores the list again. I can't tell a fresh store from the old row by content alone. A small carRow helper returns the _id of the user's CAR row, or 0. I'll record it before the restart and wait for a larger one afterwards. The doc comment has to say this relies on each store creating a new row. The restart goes through StartActivity with a device position set, then MainTabActivity. After that the existing alarm checks run unchanged.

When the alarm fires, the test expects exactly one notice of type 111 for the user. The notification text should be "您的浙A77777保险到期" instead of the maintenance wording. The imports change to match: no ContentValues, EditText, Robolectric or UserLoginActivity. It gains the activities it walks through, DatePickDialog, ShadowDialog, Calendar and SimpleDateFormat.

Edge cases I should think through. If tomorrow crosses a month or year boundary, Calendar's add handles it. If tomorrow is 29 February, the rolled-back year can shift the day, and the test would be fragile on that date. The test also relies on the guest getting no alarm, and on login scheduling one. The login helper is meant to start the reminders when it returns to the screen that asked for the login. The register test already checks AppStatusService is started once the profile is done, so both paths stay covered.